The channel edit screen implements its save callbacks through a view interface whose method names describe a different job. showProgress actually offers to retry a failed save. hideProgress just leaves the screen. showEmpty warns about a missing channel number. The code needs comments to explain this, which makes it easy to misuse. The callbacks should be named for what they report about a save, so the contract reads correctly.

Today ChannelView declares showProgress, hideProgress, showChannel and showEmpty, and its doc says it shows a single channel or an empty state. ChannelEditFragment uses them as save outcomes. showChannel returns the saved channel. showProgress pops a retry/cancel dialog after a failed save. hideProgress calls super.popBackStack directly, so the overridden popBackStack doesn't trigger another save. showEmpty asks whether to give up when no channel number is set. The names look like generic loading/empty-state hooks, and the comment "despite its name" is a symptom of that. I'll rename them to onChannelSaved, onSaveFailed, onChannelUnchanged and showFrequencyError, and update the interface doc to "reports how saving one channel ended". I'm keeping the separate methods rather than collapsing them into one result callback, because each one drives distinct UI.

Inside the fragment, the give-up button's lambda has to call onChannelUnchanged. The behaviour must stay the same: give-up pops without delivering any result, and the super.popBackStack call must not become this.popBackStack. ChannelEditPresenter and any other implementors or callers of ChannelView probably need the same renames, so I still need to look for them. ChannelSettingView gets unrelated renames and additions alongside this. A test should check that a save failure shows the retry dialog, that the unchanged path and give-up both pop once without saving again, and that success returns the channel.